The playlist fragment for the music zone refers to its resources through bare numeric IDs. This covers toast strings, the context-menu item IDs in the switch, the delete-confirmation dialog's title and message, and the footer layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a number can end up pointing at the wrong string, menu item or layout, and nothing flags it at build time. Every resource reference here should resolve by name through the generated resource class, so the code is legible and stays correct across builds. Behaviour should not change.

Right now this fragment passes raw integers wherever a resource is needed. The toast after queue insertion uses showToast(2131429316). The onContextItemSelected-style switch compares item.getItemId() against 2131361902, 2131361903, 2131361901 and 2131361907. The "no songs" and "cloud disabled" toasts use getString or showToast with other literals. The delete dialog builds its title and message from 2131428301 and 2131428042, and the footer is inflated from 2130903623. None of these say what they mean, and a literal compiled into the source is never checked against R.

The cause is that resource IDs were hardcoded. The aapt-generated IDs are not stable between builds: adding or removing a resource can shift them. When that happens a stale literal points at some other resource, or at none, and the compiler cannot see it. The menu switch is the worst case, because a mismatch there means taps fall through without any error.

The fix is to import com.zaltatro.android.R and replace each literal with its symbolic name, for example R.id.pop_menu_play, R.id.pop_menu_add_to_queue, R.id.pop_menu_save_to_mine and R.id.pop_menu_delete_playlist for the menu cases. The strings become R.string.added_to_play_queue, playlist_no_songs, cloud_music_disabled, delete_playlist_no_network, delete_playlist_title and delete_playlist_message, and the footer becomes R.layout.music_zone_playlist_footer. I could keep the numbers and add named constants locally, but that only moves the fragility somewhere else. Referencing R directly is the point. The switch cases still compile because R.id fields are constants in an app module. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain, so that is worth keeping in mind.

The names have to actually exist in the project's resources with the intended meaning. I still need to check the menu XML for these four item IDs, the strings file for the six strings, and the layout directory for the footer layout. The delete message is used with a format argument, playlist.getName(), so delete_playlist_message needs a matching placeholder or the name will be dropped. If any of these resources is missing, I have to create it with the text the old ID resolved to, which I can confirm by looking the number up in the current generated R. The OK button text "删除" stays hardcoded here, and I am leaving it alone in this pass.

Behaviour should stay identical. That includes the logic around the lookups: the getSongCount() <= 0 check, the channel-music suppression of the queue toast, and the user-id and network branching before showDeleteDialog(). Only the resource lookups change.

For testing, a UI or instrumentation test should open the context menu on a playlist and confirm that each of the four items triggers its branch: play, add to queue, save to mine and delete. It should check the empty-playlist toast text and the cloud-disabled toast text. It should also confirm that the delete dialog shows the right title and a message that contains the playlist name, and that the list footer inflates. A build that compiles against R already pins down that every referenced name exists.